The error mapper is out of step with the interfaces it depends on. It reads the constant table and formats the "unknown error" text in ways the other callers no longer use. When a constant is unknown, the message and the crash log identify it by its resource id, which is hard to read. Bring the mapper back in line, and name unknown constants by their name in both places.

Today the mapper reads the code table through a `constants` property on `constantMapper` in three places: `getErrorCode`, `getErrorMessage` and `getErrorSeverity`. The fallback message is built with `resourcesManager.getFormattedString(R.string.unknown_errorCodeNamed, constant.resourceId)`, and the same `resourceId` goes into the crashlytics log line. Other callers, such as the photo tag group titles, now pass format arguments straight to `getString`, so I make the same move here. I also switch the three table lookups to `getConstants()`.

For the unknown case I use `constant.name` instead of `resourceId`. A name tells whoever reads the message or the crash log which key failed, and an id does not. I keep the shape of `getErrorMessage` as it is. It looks up the code, finds the user text through `tableManager.findValue("errorCode", …)`, and returns early from the inline `run`/`let`; only a miss falls through to report and build the message. The message still goes through `swapUnleashedEntagged`. That extension now lives in a new file alongside the byte helpers, so the import here probably needs a look.

The other behaviour stays the same. A missing constant still gives code 0, and an unknown constant or a code with no severity entry still gives `MessageSeverity.Error`. A test should check three things. First, a constant with a table entry returns the user text. Second, an unknown constant yields a message and a log line "Unknown error constant: <name>" that contain its name. Third, a missing constant gives code 0 and severity Error.